The playlist manager service writes out the fully qualified support-library LocalBroadcastManager name wherever it uses it, both at the field and in onCreate. This makes the code noisy and inconsistent with the imports it already has. It should read like the rest of the class, with behaviour unchanged.

Right now the broadcaster field is declared with the full android.support.v4.content package path. onCreate assigns it with the same spelled-out path when it calls getInstance(this). The file already imports Context, ContextWrapper, Intent, SharedPreferences and Resources by simple name, so this one class is the odd one out. The fix is purely a matter of naming. I add an import for android.support.v4.content.LocalBroadcastManager and use the simple name in both places. This keeps the support-library class rather than switching to some other broadcast mechanism, so every call through broadcaster resolves to the same type as before.

The one thing to check is that nothing else in the file, or in the same package, declares a LocalBroadcastManager that the new import would clash with. That probably isn't an issue, but it still needs a look. The sibling PlaylistManager classes get the same cleanup so they stay alike. There is no behaviour to test beyond the project still compiling. The onCreate comment stays true: broadcaster must still be set before anything is broadcast.